Two names in the places view model mislead readers. The place-filtering query is called as if it looked places up by row id, but it actually filters by the nine category flags. The timestamp helper is named as though it turns a date into an integer, but it parses a string into a Date. Rename both so they say what they do, and keep behaviour unchanged.

Today getPlacesByRowId takes the Array<Int> state_value and hands its first nine entries to the DAO. There they are compared against the category columns dvarai, gamta, istorija and so on, joined with "or". Row id only appears in the ordering. The name getPlacesByCategories describes the query honestly. The helper convertDateToInt parses a "yyyy-MM-dd HH:mm:ss" string into a Date?, so convertStringToDate is the accurate name. I am only renaming. The behaviour stays the same: the nine-entry requirement, the ArrayIndexOutOfBoundsException for shorter arrays, the default-zone SimpleDateFormat, and the !! after parsing in upsert all remain.

Because this is a rename, every caller and mention has to move with it. That covers the repository and DAO methods, the ListData and ListMap activities, the database test helper idsFor, and the RowDataOnline doc comment that names the parser. While I'm in the callers, I'll replace local names that keep the old idea, such as row_Id, rowIdList and title2, with stateValues, stateValueList and placeIndex. No new test is needed. The existing test that calls the view model through idsFor should compile against the new name and still return the same ids. Any other references, such as log strings or other modules, probably need a search too.